SugarActivity is hard to read and does unchecked casts. The callbacks map is declared as a raw SparseArray, so every read needs a cast to ActivityCallback. Some names say little or mislead: pushIntf, and a "percent" that is really a height scale factor. There are leftover temporaries, and magic numbers stand in for platform constants (performHapticFeedback(0), SDK_INT >= 33). I want this cleaned up so that it reads clearly and lets the compiler check types. Behaviour must stay exactly as it is. InstallReferrerReporter has similar small leftovers and should get the same tidy-up.

Right now `callbacks` is a raw `SparseArray`. `getCallback` and the loop in `onActivityResult` each cast the stored value to `ActivityCallback`. Giving the field the type `SparseArray<ActivityCallback>` lets me drop both casts. It also makes the compiler reject anything else put into the map. I still need to check every call that puts into `callbacks`, so that only `ActivityCallback` instances go in. If something else is stored anywhere, the generic type will now flag it at compile time, where before it would only have failed at runtime with a ClassCastException.

The renames are simple. `pushIntf` becomes `pushManager`, matching its type `PushManager` and the lazy getter `getPushManager`. The getter still creates the object on first use and caches it. In the image import, the local called `percent` is the ratio 1668f / height, which is a scale, so I call it `heightScale`. The math stays the same: the smaller of the width scale (1000f / width) and the height scale is used, and only when `getByteCount()` is over 1668000. The `imageFile` temporary gets a value and is then copied straight into `file`, so I write to `file` directly and open the `FileOutputStream` on it. Its old empty-string start value was never read, so removing it changes nothing. In `getAppVersionInfo` I declare `PackageInfo pi` where it gets its value.

I replace the magic numbers with named constants that have the same values. `performHapticFeedback(0)` becomes `HapticFeedbackConstants.LONG_PRESS`, which is 0, so this needs the import of android.view.HapticFeedbackConstants. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is API 33. The `>=` comparison stays, so older versions still report notification permission as granted. These are compile-time constants, so the built code should be the same.

I considered going further: pulling the resize limits into named constants, or restructuring the deeply nested try blocks in the image handler. I am not doing that here. The goal is a change that obviously keeps behaviour, and rewriting control flow around streams and bitmaps carries more risk than it is worth in a cleanup. The 1000/1668 limits are already explained by the comment next to them.

InstallReferrerReporter gets the same treatment. The `JSONObject` is declared inside the try and named `json`. The `ReferrerDetails` temporary goes away, and `getInstallReferrer()` is passed straight to `sendReferrerDetails`. The RemoteException handling around that call stays where it is, and the JSON keys ("ref", "c_ts", "inst_ts") do not change.

For tests, the main aims are that everything compiles with no unchecked warnings on `callbacks`, and that behaviour does not change. These things are worth pinning down:
- `getCallback` returns the registered instance for a type.
- `onActivityResult` forwards to every registered callback.
- `hasNotificationPermission` returns true below API 33.
- `getAppVersionInfo` formats "name version(code)".
- An oversized image is still scaled by the smaller of the two ratios and written to the path built from the writable path and the file name.
- The referrer JSON still has the same three keys.